The sync thread and the screens use the same dictionary classes (geolocation points, clock-ins, user data and others) at the same moment. Nothing stops two threads from reading and rewriting a dictionary file at once. As a result, a clock-in can be lost, or a read can return data from a file that is only half written. The dictionaries should behave correctly when two threads call them together. Every write should land, and every read should see a complete file.

Today PuntosGeolocalizacion keeps a static boolean operando. Each public read or write sets it to true at the start and back to false at the end, and getInstance is a lazy singleton. None of these methods are synchronized, so two threads can run getPuntosGeolocalizacion, setPuntosGeolocalizacion or clear on the same file at the same time. setPuntosGeolocalizacion replaces the whole file, so a concurrent read can see a partial write, and two writes can overwrite each other. The operando flag is only a hint. It is a plain static with no ordering guarantee, and nothing makes its check-then-set atomic. The lazy getInstance check can also race and build two instances.

My fix is to mark the public instance methods synchronized. Each read or rewrite of the file then runs under the singleton's monitor, and getInstance is synchronized on the class so that only one instance is ever created. I keep operando and make it volatile, so a thread that checks it sees the current value. Other code probably still looks at this flag, so I don't want to remove it. A heavier option would be a dedicated lock object or a read/write lock, but simple mutual exclusion over a small JSON file is enough. Fichadas and DatosUsuario get the same treatment, and I still need to check the remaining dictionaries. One edge case: in DatosUsuario, getInstance sleeps while operando is set, so holding the class lock there could stall other callers. That needs checking.

For the test, two threads should each take their instances up front, then loop: add clock-ins, set and read user data, and write and re-read activities. At the end, the clock-in count must grow by exactly 30, and no read may return a wrong value.